The view-binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` constants, which is likely why the project fails to compile. Every binding, this footer binding among them, should resolve its view IDs from `R.id` so the layouts bind again.

This binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to the view's identifier, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. The identifiers for `btnShopNow`, `tvTncNoted`, `tvTncTitle` and `wvTncList` come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. I will point each one at `R.id` with the same field name and leave the lookup order, the null checks and the break logic alone.

The same misnaming runs through many binding classes, so each needs the same fix. I still need to search for any leftover `R.ViewIds` references. For testing, compiling is the main check. Inflating the layout should yield non-null views, and removing one child should produce an exception that names that child's resource.